The GCM intent service test opens the dashboard and waits only until its initial-load flag clears. The tables are still being filled on background threads at that point, so the test can finish with writes in flight. That makes the test flaky and lets it disturb later tests. It should wait until the initial data is actually written.

Today the test's dashboard step builds DashboardActivity with the SPLASH extra and waits for `initialLoad` to go false. DashboardActivityTest already knows this is not enough. Its logout test waits until every table in `TableNames.sqlTables` has left the local database's `temporaryCache`, because each list is dropped from the cache only once it is written. Rather than copy that loop into this test, I'll lift it into a package-visible static `awaitTables()` on DashboardActivityTest. Its `open()` helper will call it, and this test will call it right after the `initialLoad` wait. That keeps one definition of "load finished."

Since the wait now sits in `open()`, the logout test can also open the dashboard again after logging out and check that MAKES has rows. That covers the reload path. While the cause is still unclear, I'm temporarily sending ShadowLog to stdout in these test classes. Those lines are marked TMPLOG so they are easy to strip later.